The mutable form of SwitchableMapEntry (kind 0) breaks the Map.Entry contract in two ways. Its hashCode adds 527 and sums the key and value hashes instead of xoring them. Its setValue returns the new value instead of the old one. Entries in hashed collections, and callers that rely on the returned previous value, then behave wrongly. Kind 0 should follow the contract the way kind 1 already does for hashing.

Today, kind 0 of hashCode checks that the key and value are non-null, computes key hash plus 527, then adds the value hash. With key hash 3 and value hash 5 that gives 535. Kind 1 treats null as 0 and xors, giving 6. The Map.Entry contract requires the xor form, so a kind 0 entry's hash disagrees with any standard entry holding the same pair. That breaks set and map lookups of entries. I'll make kind 0 xor the two hashes and keep its null checks, since they are existing behaviour. The comment above the switch also has to change to give the xor result for both kinds.

setValue in kind 0 assigns the new value and returns it. The contract says to return the value it replaced, so I'll save the old value before assigning. Kind 1 keeps throwing UnsupportedOperationException. Tests should check that kind 0 hashes (3, 5) to 6, the same as kind 1, and that setValue returns the prior value and then stores the new one.